AnimatedLoaderDrawable's getOpacity returns the bare literal -0x1, so a reader has to look up what that number means, and isRunning copies the iterator's element into a throwaway variable before using it. The class should read clearly without any change in behaviour.

getOpacity returns -0x1, which is -1. That is the value of PixelFormat.OPAQUE, but the literal hides the intent. I can return the named constant instead, with the import, and callers get the same value. I could also switch to TRANSLUCENT, since a loader probably draws over a transparent background. That would change how the framework composites the drawable, though, so it belongs in its own change after a deliberate look, not in a readability pass.

In isRunning, the code assigns iterator.next() to obj and then to animator. I collapse that into a single val. The rest of the method stays as it is: it returns false when animators is null, and otherwise checks only the first element's isRunning. No other file needs to change. A small test should confirm that getOpacity equals PixelFormat.OPAQUE, and that isRunning returns false when there are no animators and reflects the first animator's state otherwise.